Tracking calls are inconsistent across the app. Each event is built with its own name for the metadata argument: meta in some places, eventMeta in others. The timestamp inside EventMeta is also named differently from place to place: timestampUTC, createdAt, eventDateTime or timestamp. The Today's Activities screen's enter, exit and clinic-info label events should follow one shared convention for the metadata and timestamp names, so that every screen reports events the same way and the code is easier to maintain.

In this fragment, three tracking calls still build their events with meta = EventMeta(uuid, timestampUTC = ...). These are the screen exit (TodaysActivitiesScreenExit), the screen enter (TodaysActivitiesScreenEnter) and the label click (LabelClickEvent for BetterInLabel.CLINIC_INFO_LABEL). Other call sites already use a different spelling. MoreFragment passes eventMeta to its events, and the in-app rating dialog uses timestamp inside EventMeta. The event classes and EventMeta are being unified on eventMeta for the event's metadata parameter and timestamp for the ISO UTC time. So these named arguments will probably stop compiling once the shared definitions settle, and they need to follow the new names.

Because the calls use named arguments, I only rename them. The values stay the same: collector.uuid or userUuid, the getISOOffsetDateTimeTextAsUTC() timestamps, durationSeconds and isBetterInEnabled. The same rename runs through the MyClinic activities, login, logout, the in-app rating dialogs and the bottom navigation in TodaysActivitiesActivity. Login and logout also move betterInAvailable to betterInEnabled. Any other tracking caller left on the old names still needs a look. There is no behaviour change, so the compiler is the main check. A test worth pinning down is that the tracked enter and exit events carry the uuid and the UTC timestamp string under the unified field, and that exit still reports secondsSpent.